Chaining operations on a Sequence gives wrong results. Calling map or flatMap on a sequence that is itself filtered or mapped ignores the earlier step and works on the original source elements. Each chained step should build on the result of the one before, so pipelines give correct output.

Today map and flatMap return an anonymous Sequence whose iterator() reads from baseIterable, the field captured from the outer instance. That field holds the raw source the outer sequence was built on. It does not reflect what the outer sequence actually yields. When the outer sequence is itself an anonymous subclass that overrides iterator(), its stored baseIterable skips that override. Such subclasses come from filter, map or flatMap. A filter followed by map therefore maps unfiltered elements, and map().map() probably loses the first mapping. The parent passed to the constructor (this) is only there to satisfy the non-null check.

The fix is to read from Sequence.this.iterator() so that any override on the outer sequence applies. I could keep passing this to the constructor, but an empty list makes it clear that the constructor argument is not used. Each iterator() call still starts fresh, so the result can be iterated again if the source allows it. Other operators built the same way, such as filter, probably have the same flaw and still need a look. Tests should pin down filter-then-map, map-then-map, flatMap after filter, and iterating one result twice.